On the house home screen, the new-house cards in the first price band lose their house when the screen is recreated, for example after a rotation. Before recreation a card shows the project name and average price, such as "滨江花园  20000元/平". Afterward the card comes back without its house. The card should show the same house after recreation as before, so that users who rotate the device do not see the recommendation vanish. I also want a test that guards this behaviour.

Today CommonFragment.newInstance stores the house bean only in an instance field, `fragment.house = house`, and returns the fragment. When the host activity is recreated, the fragment manager rebuilds CommonFragment through its no-arg constructor, so that field comes back null. The view-building code then goes down the `house == null` branch and falls back to `imageRes` or the plain grey image. So the card loses its house only because nothing about it survives the fragment's own recreation.

The standard fix is to put the house into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in the view-creation code before the null check. That requires NewHouseRecommendByPriceBean.DataListBean._$1Bean to implement Serializable. Making it Parcelable would mean hand-writing Parcel code for a Gson bean, which is more work for no real gain here. I keep the field assignment in newInstance as well. Reading from the arguments when they are non-null simply overwrites it with the same object on first creation. The bean's fields are probably all Strings, so serialization should be unproblematic, but any non-serializable nested field would still need a look. Fragments built with `imageRes` and no house have no arguments, so they keep their current path.

The test goes in LocalServiceRulesTest. It publishes a stub for estate/index/newHouseRecommendByPrice with one house under key "1". It then builds ContentActivity with key_fragment 6, replaces its fragment with HouseHomeFragment, and waits until the viewpager texts contain "name  20000元/平". Next it calls `host.recreate()` and asserts that the same text appears again. The recreation step is what pins down the regression.